The email service's retry queue and test-send path are fragile. Failed notification emails get queued for retry even when they were never fully assembled, so a later retry may send a half-built message. The static retry list is shared across threads without any guarding. The test-send routine opens an SMTP transport and never closes it, leaking connections. It also carries on when address parsing yields no addresses instead of reporting failure. I want only complete messages queued, the queue safe under concurrent use, transports always released, and empty address lists rejected with a warning.

Today each notification method (the scheduled update email, the user-action-required email and the certificate expiry notice) builds a MimeMessage step by step: recipients, subject, a MimeBodyPart inside a multipart, then setContent, then Transport.send. Both catch blocks, for MessagingException and for generic Exception, add the message to mailMsgList whenever it is non-null. The message object exists from early on, so if building fails partway, say in setting an address or attaching the body part, a half-populated message goes into the retry list and a later retry sends or fails on it.

The fix I want is a local flag, messageReady, set to false when each method starts and set to true right after message.setContent(multipart), just before Transport.send. Both catch blocks then queue only if the message is non-null and messageReady is true. That way only failures in sending itself cause a retry, and a message is never queued while it is still being assembled. I could reorder the code or split building from sending into a helper. That would touch three large methods much more. A flag keeps the present structure and makes the point at which a message counts as complete easy to see.

mailMsgList is a static LinkedList. The scheduled sender, user-driven actions and certificate checks can probably call these methods from different threads, and whatever code drains the list for retries needs a look too. I'll wrap it with Collections.synchronizedList. That makes each add and remove atomic. Iterating over the list still needs a synchronized block on the list, so the retry loop should be checked. If it iterates without one, it needs the block, or it should drain into a local copy.

In the test-send routine, a Transport named trans is obtained and connected, but no path closes it. On success it just returns true, and on MessagingException it logs and falls through to return false. I'll add a finally block that closes trans when it is non-null and logs any MessagingException from close without rethrowing, so a close failure can't hide the real result. Because it is a finally, the early return true still runs the close.

That routine parses the from and to addresses and returns false on AddressException. Parsing can also succeed and return an empty array for a blank string. I'll check that fromAddress and toAddress both have a non-zero length after the catch, and otherwise log a warning and return false. That stops us going on to build a message with no sender or no recipient.

Tests should show that a failure thrown before setContent leaves mailMsgList unchanged, while a failure from Transport.send queues exactly one message. Mocking Transport.send is awkward because it is static, so an unreachable host may be the practical way in. The test-send path should return false for an empty or blank to or from address, and with a mocked Transport its close method should be called once on both success and failure. It is worth a simple concurrency test too, with many threads adding to the list and a check of the final size, to confirm no entries are lost.